The options modal fragment starts its child screens and asks for the contacts permission using bare integers (58 and 83 through 88). It then matches results against those same literals in onActivityResult and onRequestPermissionsResult. The only link between where a code is sent and where it is checked is a pair of comments that restate the numbers. Replace these magic numbers with the app's shared, named request codes. Each branch should then say what it handles, and the codes should not drift or collide with ones used elsewhere in the app. Behaviour must stay the same.

Right now this fragment sends and matches plain integers. Driver notes use 83, the caller contact editor uses 84, and the passenger screen uses 85. The special instruction editors use 86 for DATE, 87 for ENUM and 88 for everything else. Code 58 does two jobs: it is passed to requestPermissions for READ_CONTACTS, and it is also the request code for the no-permissions screen. onActivityResult tells the results apart by comparing against these same literals, and onRequestPermissionsResult switches on 58. Two comments list the numbers so a reader can match senders to receivers. That is the only thing tying them together.

The trouble is that nothing enforces the pairing. Change a literal at one call site and forget the matching branch, and the result is silently dropped, because unmatched codes simply fall through. A number like 58 also says nothing about its purpose, and nothing checks it against codes other screens use. The project already has a constants holder in the app package, C, alongside JobContext. My plan is to use named request codes from its requests group: ADD_DRIVER_NOTES, EDIT_CONTACT, CHANGE_PASSENGERS, the three EDIT_*_SPECIAL_INSTRUCTION codes and PERMISSION_READ_CONTACTS. I need to confirm these exist in C.requests with the expected values. If any are missing they have to be added there, not in this fragment. Otherwise this file would end up with a private set of codes again.

I could define private static final ints at the top of the fragment instead. That would fix readability, but it keeps the codes local and does nothing against collisions with the rest of the app, so a shared location is the better choice. The permission request sits in a switch, so its case label needs a compile-time constant. C.requests.PERMISSION_READ_CONTACTS therefore has to be a static final primitive initialised with a literal. That is worth checking, because otherwise the switch will not compile.

PERMISSION_READ_CONTACTS must stay a single code for both the runtime permission request and the no-permissions activity. The two callbacks are separate, onRequestPermissionsResult versus onActivityResult, so sharing the code is intentional and keeps both paths working. The ASKED and ALLOWED preference handling around that code stays as it is. Only the literal changes. The guard that non-OK results or missing extras change nothing also stays as it is. I also need to make sure the constant values fit what fragments allow for startActivityForResult, which is the lower 16 bits, so they still reach this fragment's onActivityResult. If the values differ from today's 58 and 83–88, that is acceptable only if nothing else relies on the raw numbers. I should search for other places that compare against these literals, such as a host activity forwarding results, and update them too.

Beyond adding the import for C, the explanatory comments need rewriting. They currently name the numbers, so they should name the constants instead, including the note in the instruction editor about which code picks which branch, and the remark that the permission code is reused for the no-permissions screen.

For tests, I want each flow's sent request code to equal the code its result branch checks. Return RESULT_OK with the right extras and the matching update should run: driver notes added, contact replaced, passengers updated, special instruction updated. The date, enum and primitive instructions must each land in their own branch. For permissions, a grant delivered under PERMISSION_READ_CONTACTS should store ALLOWED and reopen the passenger dialog. An OK return from the no-permissions screen should re-read the real grant state.